The blood pressure history screen no longer builds against the current code around it. It calls the fragment helper, the settings accessors, the cached-records holder, the fetch-job launch and the view-hiding helper in forms those APIs no longer offer. It also hands the period filter to a view model that has nowhere to keep it. I want the screen to build again and behave as before. It should restore the saved period (this week, month or year, or a custom range), load records only when none are cached, add the history fragment once data is ready, and hide the ad area when the cache has expired.

Today the activity builds a period filter from the saved type. Types 1 to 3 get predefined ranges, and anything else, including 0, takes its start and end from the saved custom range. It publishes the filter through trackViewModel, then either launches TrackFetchJob on IO or adds BloodHistoryFragment directly. The logic is fine, but every call site is stale. addFragment no longer takes the activity as its first argument. The settings object no longer has timeFilterType, customStartTime or customEndTime; the saved type now comes from getFrequencyCap(), and the custom bounds come from getLastLoadTime() and getLastRequestTime(). Those names are unclear, so I need to confirm they really return the filter type and the range bounds. BloodPressureData exposes bloodPressures rather than cachedRecords. hide is an extension on the view.

The fetch job is no longer usable as a launch block, so I wrap it in a lambda and call run(). This matches how TrackViewModel.refresh and ReminderAddNewViewModel now launch their jobs, and I prefer it to bending the job back into a suspend function type. TrackViewModel needs a filterType field and a timeFilter LiveData, and TimeFilter needs a home in the model package. TrackFetchJob calls onDataReady from an IO coroutine, so I still need to check that the fragment is actually added on the main thread.

A test should pin down several things. A saved type of 0 or above 3 should use the saved custom bounds. The view model's filterType should equal the filter's type. The filter should be published before the fragment appears. The fragment should be added immediately when records are cached, and only after the fetch otherwise. On resume, the ad layout should be hidden when isCacheExpired is true.